In LogUtil's old-log cleanup, the array of dates and the flag are named as if they hold files to delete. In fact they hold the dates of files to keep. This makes the retention logic easy to misread and risky to change. Rename them so the code says what it does, with no change in behaviour.

The cleanup routine builds an array named deleteFileArr with SDCARD_LOG_FILE_SAVE_DAYS entries. Each entry is logfile.format(getDateBefore(i)) for i from zero up to that count. It then walks the log folder. For each file that reaches the else branch, it sets istrue to true and clears it if the file name equals one of those dates plus MYLOG_FILE_NAME. It deletes the file when istrue is still set. So the array really lists dates to retain, and the flag means "not among the retained files". The names say the opposite and nothing at all, so anyone tuning retention could easily invert the logic by mistake.

I'll rename the array to keepFileArr and the flag to isExpired. Both are local to this method, so nothing outside needs touching. The separate deleteFile variable is a different local and I leave it alone. Behaviour must stay identical. A test should confirm that files for today and the earlier days within SDCARD_LOG_FILE_SAVE_DAYS survive, and that older matching log files are still deleted.